Screen tests can only check text in the activity's own view tree, so they have no way to assert what a dialog on screen says. The new export/import tests need to verify dialog messages, such as confirmations or import results, so the base test class needs that ability.

Today ScreenTest offers shows(int stringId). It idles the main looper and then searches the activity's root view for the string, using the static find helper. A dialog lives in its own window, so its message and buttons are never part of root, and that search cannot reach them. The new ExportImportTest already reaches dialogs through ShadowDialog.getLatestDialog() to press buttons, so the matching way to read their text is to search the latest dialog's window decor view.

I'll add a helper next to shows that takes a plain String. It idles the looper the same way so the dialog has been shown, then runs the existing find on ShadowDialog.getLatestDialog().getWindow().getDecorView(). This reuses the same recursive search instead of adding a second one. One edge case: if no dialog has been shown, getLatestDialog is probably null and the helper throws instead of returning false. That is acceptable, because a test that expects a dialog should fail loudly. The only other change is the ShadowDialog import.